The set implementation classes, such as StructureMemberSetImpl, pack each overridden method onto one line, with the annotation, signature and body together. That breaks the project's usual formatting and makes the code hard to read and diff. Each method should be laid out in the normal multi-line style, with no change in behaviour.

StructureMemberSetImpl extends InstanceSet and overrides four members: nullElement returns StructureMemberImpl.EMPTY_STRUCTUREMEMBER, the two emptySet overloads build a fresh StructureMemberSetImpl (one with a comparator, one without), and elements wraps toArray in Arrays.asList. Each is written as @Override, signature and body on one line. This is purely a layout problem. I will put the annotation on its own line, the signature on the next, indent the body, and leave a blank line between methods. The semantics stay identical.

The same single-line shape appears in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl, MessageSetImpl and probably other sibling set classes. All of them get the same reformatting so they stay consistent. These classes look templated, so whatever produces them probably needs a look too, or the old layout will come back. No new test is needed because behaviour is unchanged. Existing tests only need to keep compiling and passing.